The start-path tests only check which screen the launcher opens. They leave out several flows a user meets on a first run. One is the quick-login send-code button: it must refuse an empty number, stay off for a short number, and count down before it can be pressed again. Another is the forgotten-password path, from phone number to code to new password, ending on the login screen with the new password working and the old one refused. The last is the startup advertisement, which must be fetched, cached, shown once by the main screen and lead back to it. These flows should be covered so that regressions in them show up.

Today this test class resets the backend before each test and drives the launcher to see whether it opens the quick-login screen or MainActivity. Nothing exercises what happens after that. The verification-code button, the forgot-password screens and the advertisement fetched at start all go untested. The reset also leaves a signed-in user behind, because UserInfo.mLoginBean is a static and survives between tests. I clear it in the @Before so each test starts signed out.

Several tests, including the new main-screen tests in another class, need a signed-in user without going through the login UI. I add a package-level helper that copies the backend's account record into a LoginBean through JsonUtils, sets a login time and stores it with UserInfo.updateLoginBean. Copying the backend's own record keeps the user id and fields consistent with what a real login would produce. The helper takes the login time as a parameter so that tests about expiry can pass an old time.

For the code button I check each case. With ten digits the button stays disabled. An empty number makes a click toast "请输入手机号码", and a code alone does not enable login. With eleven digits the button is enabled, and a click disables it. After 30 seconds of main-looper time the label should read "2x 秒" or "3x 秒" and the button should still be off. After 31 more seconds it should read "发送验证码" again and be enabled. I match with a regex because the exact second at the 30-second mark depends on when the countdown starts. The 61 seconds in total cover the full 60.

For the forgotten password I go from ImportPhoneActivity to PassWordActivity and read the code the fake backend issued for "forgetpwd". I first check that mismatched passwords give the toast "二个密码不致". Then I submit matching ones and check that the backend now stores "new123". I also check that the login screen it opens has the number prefilled. The old password must give "账号或密码错误", and the new one must sign in as u100002 and move on to MainActivity. Network calls are asynchronous, so I wait with AppTestRunner.waitFor rather than idling a fixed time.

The advertisement test is the subtle one. A signed-in start should fetch the ad list and store "picturename" and "bannerBean" in prefs. It should also write the image file under BaseConstant.getAppPath(). MainActivity should then open AdvertisementActivity, which finishes and starts MainActivity again. Building a fresh MainActivity for that intent would show the ad a second time and misrepresent the device. MainActivity is singleTask, so the live instance should receive the intent. I assert that launch mode from the package manager and deliver the intent with ActivityController.newIntent. Then I check that no further activity starts. The screen-walking tool elsewhere needs the same rule, so it tracks opened controllers by class and reuses a singleTask one. Finally, I cover the skip button on the ad screen, which must finish it at once and return to MainActivity.

What these tests pin down is user-visible behaviour: the toast texts, the button states across the countdown, the stored password, the ad shown once and the return target. Internal call order is left free. The fixed expected values, ad301 and images/banner/start_flu.jpg, come from the fake backend's data. That data probably needs a look if it changes.